Picking a new avatar in settings, or a cover image when saving a song, can break if the crop app sends back a successful result with no cropped bitmap, for example only a file URI or echoed crop options. The screen should stay usable and accept the next proper crop result.

The settings screen and the save/upload screen probably treat any RESULT_OK from the crop activity as carrying a Bitmap under the "data" extra, and pass it straight on to upload or display. Some crop apps answer with only a URI in the result's data, or echo back options like "aspectX". In that case the extras bundle is not null, but "data" is missing. So a check on getExtras() alone still passes, and the null bitmap probably fails further on. I need both crop-result handlers to check for the bitmap itself and quietly ignore a result without one. I could try to decode the returned URI instead, but keeping the handling to a null check is smaller and avoids guessing how each crop app writes its file. Whether that is enough still needs a look at the handlers.

In the tests, before the real bitmap result, I deliver one bad result per screen. In SettingTest it carries the picture URI plus "aspectX". In SingSaveUploadTest it carries only "aspectX". The existing assertions should still hold: the avatar URL changes and the success toast appears.